On the Stops tab, closing the search field leaves the search results on screen instead of the stops for the selected segment (All, UMass, Closest, Favorites). A search that finishes just after the field closes can also replace the segment's list. Leaving the search should always bring back the selected segment's stops.

Right now setInSearchMode only stores the flag and turns the four segment buttons on or off. Nothing redraws the list when search mode turns off, so the last search results stay until the user taps a segment. There is also a race. The search worker posts a runnable that sets currentStops and updates the adapter on the handler's thread, and it never checks whether the search is still open. A late result can therefore overwrite the segment list after the user has left the search.

I plan to compute a searchEnded transition, meaning the flag was true and is now false. Only on that transition do I call updateList, and only when stops is non-null so that it does not run before the data is loaded. Calling it on every setInSearchMode would refresh for no reason. In the posted runnable I return early when inSearchMode is false and clear searchThread, so the stale result is dropped.

A test should type a query, collapse the search, and assert that the rows match the selected segment. It should also cover a search result that arrives after the search was closed.